The agenda's filter screen has no test of its main job. A user opens it from the agenda's filter chip, switches on options, and taps apply. The choices must then reach the agenda. Nothing checks that list categories show their options as switches and tag categories as tags under their label. Nothing checks that "clear all" appears only once something is selected. Nothing checks that the agenda's own copy of the filters is left alone until the result comes back. A regression in any of these would go unnoticed. I want a screen-level test that covers this round trip.

The filter screen takes its input from the navigation arguments "FiltersCategory", a list of FilterCategory, and "FiltersListId". It builds one row set per category, and list-mode and tags-mode categories are laid out differently. "Clear all" is tracked through isAnyFilterSelected. Apply hands the categories back to the previous back stack entry. The agenda's existing screen tests open sessions and check details, but none go through the filters. The fragment is being touched at the same time: switch and tag views, translator and theme lookups, and a new HeightAnimator. So a test that drives it from the outside is worth having now.

To get in, I navigate with R.id.to_fragment_agenda_filter and the same bundle the agenda's chip passes. Clicking the chip itself would depend on the agenda having loaded filter data. I remember the agenda's back stack entry before navigating, so I can wait until it is current again after apply. Then I read "FiltersCategory" from its savedStateHandle. I build the categories by running plain maps through ObjectMapperFactory's mapper with a TypeReference for ArrayList<FilterCategory>. That probably mirrors how categories come from config, and it keeps the test independent of FilterCategory's constructor shape.

The fixture has two categories: Room in list mode with one option, and Topic in tags mode with two options. On the list row I click the first SwitchCompat under R.id.options. For the tags category I take the third child of R.id.filtersList and check its title is "Topic" before clicking its first tag. That index depends on the rows the fragment currently produces, and I still need to check what sits at position 1. The title check at least makes a wrong index fail clearly instead of clicking the wrong thing.

The test pins several behaviours. agenda_filters_clear_all is INVISIBLE on entry and VISIBLE after a selection. Applying returns selections of [[true], [true, false]], so the unclicked Web tag stays off. The categories list the test passed in still has Room's option unselected. That last check matters because arguments passed within one process can share object references. The agenda should only see the new state through the returned result, not through its own list being changed underneath it. If that assertion fails, the fragment needs to copy its input before editing it.

Waiting uses the existing runUntil helper, both for the fragment to become current and for the back stack to return to the agenda entry. I add imports for SwitchCompat, bundleOf, TypeReference and ObjectMapperFactory. The fragment's renamed imports and the new HeightAnimator in common need to compile for the test to run at all. The fragment's imports include SwitchCompat aliased as FilterSwitch, so the cast in the test should match the list rows' options.